The service implementations, DigestRecipientServiceImpl among them, cast each element to its data-object type while looping over an already-typed Iterator when building bean lists. The casts are noise that hides the generic typing and trips IDE and lint warnings. They should go, with behaviour unchanged.

In DigestRecipientServiceImpl, three methods share the same loop. Each gets an Iterator<DigestRecipientDataObject> from dataObjs.iterator(), casts every it.next() to DigestRecipientDataObject, and wraps it in a new DigestRecipientBean added to the list. Because the iterator is already parameterised, next() returns that type, so the cast does nothing. The compiler already guarantees the type, so no behaviour or exception depends on the cast. The same pattern appears in the sibling services, such as FiveTenServiceImpl, BlogPostServiceImpl, AppClientServiceImpl, CubbyBlogServiceImpl, MicroPostServiceImpl, ClientUserServiceImpl and BlogDigestServiceImpl, and I am cleaning those in the same pass.

I could rewrite each loop as an enhanced for or a stream, and that is tempting. I am keeping the change to deleting the cast so that each edit is trivially reviewable across this many near-identical files and their structure stays uniform. These loops probably come from a shared template, which would also need the same fix or the casts will reappear, so that still needs a look. No new test is needed. A clean compile with the existing service tests passing is enough to show the bean lists come out unchanged.